The cleanup success screens still display their feed ads through the old ad views from the plib.core.tt.advert package. The project is moving to its own ad view classes in app.ad.view. The deep memory cleanup success screen needs to load its feed and native feed ads through these new views so it keeps compiling and behaves like the other success screens.

Today showFeedAd in DeepMemoryCleanupSuccessActivity declares its views as PubFeedAdView and PubNativeFeedAdView. It finds them by R.id.qfq_feed and R.id.qfq_native_feed, makes the feed visible and calls loadFeed(). The app.ad.view replacements use one entry point, loadAd(). The other success activities use it as well, in place of loadNative, loadFeedAd and loadNativeAd. So I swap the imports, retype both locals to FeedAdView and NativeFeedAdView, and call loadAd() on the feed view. I could instead keep the old method name with a shim on the new class, but that would keep the per-view naming split that the other screens are dropping. The layout XML probably still names the old view classes, and those tags need a look, or findViewById will cast to the wrong type.

getGravity() loses its @Override. The same thing happens to getBackgroundColor, getAdStyle and getTitleResId in sibling activities, which suggests BaseActivity no longer declares these hooks. Each one that remains needs checking. A test should open this screen on both branches of showFeedAd and confirm the feed view turns visible, loadAd() runs and nothing fails on a class cast.